Logging out from the settings screen crashes when no user is logged in; it should close the screen and show the usual "已退出登录" toast either way. Also, the update dialog should open the download link only when it is an ordinary web address.

The logout request reads the user from MyApplication.getInstance().getUser_2() and immediately calls user.getUserId() to fill the "user_id" parameter. If settings is opened while logged out, that user is probably null, and confirming 退出登录 throws before fh.post is ever sent. I would rather skip the parameter than return early. Sending the request without a user_id keeps the existing callback path, which should still finish the activity and show the toast just as it does when logged in. Whether the server accepts the call without a user_id still needs a look. A test should open SettingsActivity with nobody logged in, click activity_settings_logout, confirm, and assert that the activity is finishing and the toast reads "已退出登录".

In the update dialog, onTextViewDialogOkClick parses downLoadUrl from the update response and fires ACTION_VIEW with whatever URI results. I want to launch it only when the scheme is http or https, compared case-insensitively. Any other value, or a URI with no scheme, then does nothing instead of handing an odd value to an arbitrary handler or failing to resolve.